When a user leaves the form after a GPS fix has been taken for slot 1, 2 or 3, location updates keep running and the form's location receiver stays registered. Leaving the form should end GPS tracking for its slots and release the receiver.

Today the receiver that fills the GPS fields only tears itself down in its fallback branch, the fourth slot. That branch calls `stopLocationUpdates` on a new `FusionBroadCast`, unregisters `broadcastReceiver` and broadcasts "stop". For slots 1 to 3 nothing ever undoes this, and the activity has no `onDestroy`. So backing out of the form leaves location listeners and a registered receiver behind. I'll add an `onDestroy` that does the same teardown when the receiver is still registered, and also closes `realm`, which nothing closes today. To know whether it is still registered, I'll use `mIntentFilter` as the flag. It is probably non-null only once registration has happened, and I'll null it in the fallback branch after unregistering. That avoids a second `unregisterReceiver`, which would throw.

The fourth-slot branch and an untouched form are the edge cases: in both, `onDestroy` should skip the teardown. I'll still check where `mIntentFilter` is assigned to confirm it tracks registration. The test opens the form through an activity controller, takes a photo and fix for slot 1, presses back and destroys the activity. It then asserts that no location update listeners remain and that no receiver matches `FusionBroadCast.BROADCAST_ACTION`.